The handler providers in app.attachments6 still rely on the in-house app.common.Pair and app.provider.Provider2 types. They should use the standard kotlin.Pair and javax.inject.Provider, so the providers fit the common injection contract and the app-specific duplicates can be phased out.

MessagesRemovedDraftSaveProvider supplies a new SaveDraftReducer for MESSAGES_REMOVED events paired with DRAFT_SAVE requests. Each get() call builds a separate reducer. It implements app.provider.Provider2 and imports app.common.Pair. The sibling providers in app.attachments6 follow the same pattern, among them FolderAddedDefaultProvider, MessageAddedProvider and the FolderMoved and FolderRemoved providers. They all move to kotlin.Pair and javax.inject.Provider together, so the package stays consistent. I could write a local adapter around Provider2 instead, but that keeps the duplicate type alive. Swapping the imports is simpler.

I'm implementing the raw Provider, which matches how Provider2 was implemented here. Still, get()'s signature and the Pair construction need a look. kotlin.Pair might not expose the same constructor or accessors as app.common.Pair, and the Provider.get() return type has to match. The code that collects these providers into the strategy map probably has to change to match. A test should check that get() returns a pair keyed by the MESSAGES_REMOVED/DRAFT_SAVE MergeStrategyKey. It should also check that two calls give distinct SaveDraftReducer instances.